The six-string banjo headstock no longer fits the shared headstock code. The base headstock class now expects its dimensions, image and string count under different accessor names. The peg, drawing, letter and note-element constructors also take a different set of arguments than this class passes. As a result the class fails to build alongside the other headstocks that are being brought into line. It should compile against the current shared API and draw exactly as before: the same peg positions, offsets, letter placement and image. A headstock with no extra lines should get an empty collection, not a missing one.

Banjo6Headstock overrides four accessors on BaseHeadstock: getBodyWidth, getBodyHeight, getBodyDrawable and getCourseCount. They return bodyWidth, bodyHeight, image and stringCount. The shared contract now names these getLength, getWidth, getImageDrawable and getStringIndex. The sibling headstocks (BanjoHeadstock, BalalaikaHeadstock, DomraHeadstock, UkuleleHeadstock) are being moved to those names, so this class has to follow or its overrides stop matching. I will only rename the methods and keep returning the same fields. getStringIndex returning stringCount reads oddly, but the name is fixed by the base class. Changing the value here would put this headstock out of step with its siblings, which, apart from BalalaikaHeadstock, return their own counts from the same accessor.

The element building in the note method also needs attention. Each constructor call to NoteElementDraw, NotePeg, NoteLetterAndLine and HeadstockNoteElement currently ends with an extra integer plus null pair (64, 16, 128 and 16). The role of those trailing arguments is unclear. The constructors now take only the meaningful parameters, so I drop the pair and keep every real argument in place. That covers bounds, the xPeg and yPeg lookups, z, 4.96f, drawOffsets[i2], the false flags, rect, headImage, findNote's midiNoteNumber and displayName, context, density and the chosen NoteLetterPosition.

HeadstockNoteElement is different. Its fifth argument was null, which presumably let a default fill in the extra-lines list. With the explicit signature I pass kotlin.collections.CollectionsKt.emptyList(), the same as BanjoHeadstock and BalalaikaHeadstock. The six-string banjo draws no OnlyLine segments, unlike DomraHeadstock, so an empty list is the honest value. Passing null instead would risk a failure wherever the list is iterated. I use the fully qualified name so that no import needs adding.

The position logic stays untouched. That includes which of Top and the other positions is chosen for i2 values 0, 1 and 2, along with the letter coordinates and the 18.4566f peg size. Any other subclasses of BaseHeadstock and any callers of the old accessor names still need a look, because they have to switch in the same step. A test should build a Banjo6Headstock with three notes and check two things. First, each HeadstockNoteElement has a non-null, empty extra-lines list. Second, getLength, getWidth, getImageDrawable and getStringIndex return the values the old accessors returned.